The generated view-binding inflaters in this module do not look up child views through the standard AndroidX view-binding helper. Instead they go through a project-local finder, ViewFinder here and ViewLookup in another file. That means several near-identical helpers exist that only copy library behaviour, and each one has to be maintained and trusted on its own. The wanted outcome is that the bet-warning binding inflater, like its sibling inflaters and views, resolves its children through the library's own lookup. Its behaviour must not change: the same children are required, and the same missing id is reported.

BetWarningBindingInflater builds a BetWarningViewBinding by walking a nested chain of lookups on root. It starts with amount_view, then bet_warning_values_container, confirm_button, indicator_view, one_click_deals_view, one_click_deals_view_container, strategy_view, time_view, title_image, and finally title_text. Before each lookup it assigns that id to missingId. Each step is a null-safe let, so the first absent child ends the chain and missingId names it. Some results are cast to MaterialCardView, MaterialButton, ImageView or TextView, and the include-style children are wrapped through ItemCardBinding.bindBetWarningItem or bindBetWarningSwitch. Every lookup today goes through ViewFinder.findChildViewById.

Sibling files are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, and ViewFinder and ViewLookup are probably meant to go away. That can only happen once no caller depends on them, so this inflater has to be moved over too. I will import ViewBindings and swap the receiver at every call site. The argument order is the same (root, then id), and the nullable casts stay as they are. I am keeping the nesting and the missingId bookkeeping exactly as they are. I could flatten the chain into early returns, but that would reshape error reporting for no gain and make this file look unlike its generated siblings. I also considered keeping ViewFinder as a thin forwarder to ViewBindings, but that would just keep the duplicate layer alive.

The main thing to confirm is that ViewFinder.findChildViewById behaves like the library call. That means a depth-first search of the direct children of a ViewGroup, returning null when nothing matches. If the local version searched the root itself or recursed differently, a layout could start failing or succeed against a different view. The nullable casts (as MaterialCardView? and the others) need the library to return null rather than throw on a miss, and I expect it does. Once no callers remain, the ViewFinder definition and any other users still need a look, so the object can be deleted without breaking the build.

Tests should inflate the bet-warning layout and check that every field of the binding is populated. For the failure path, they should remove or rename one child partway through the chain, such as strategy_view, and assert that the exception names that id rather than a later one. That locks in the missingId ordering. A compile check is also worth keeping: once ViewFinder is removed, nothing in the module should still reference it.